The gift panel has several small bugs that show up in live rooms. The list of seat users can end up inconsistent or crash when seat updates arrive off the main thread. Lucky-draw item selection can act on the wrong list after that section is rebuilt. The gift page count is one short when a free gift is present, so the last page is cut off. The send button stays disabled after some failed sends. The local gift animation queue gets no recipients. All of these should behave correctly so users can keep sending gifts without reopening the panel.

Today the seat-user refresh reuses a single `mGiftUsers` Vector. It clears it, or creates it the first time, then refills it with the owner seat and each occupied mic. After that it calls `mGiftUserAdapter.setNewData(mGiftUsers)`, either directly on the main thread or through `App.execute`. The adapter is therefore holding the very list being cleared and refilled. When the refresh runs on a background thread, the RecyclerView can lay out or bind against a half-built list. That risks index errors and stale seat selection, and possibly a crash. A synchronized Vector does not help, because the race is between the adapter reading and the list being rebuilt, not between single calls. I will build a new local list and assign it to `mGiftUsers` in both the main-thread branch and the `App.execute` callback, passing that same instance to the adapter. Copying the list before `setNewData` would also work. Swapping the reference is cheaper and keeps the field and the adapter pointing at the same list. Other readers of `mGiftUsers` may still see the old list until the swap. That is probably fine, but it is worth a quick check where `mGiftUsers` is read.

In `initLuckRv`, the click listener reads `mLuckAdapter` each time it fires. If `initLuckRv` runs again for another RecyclerView or new data, the field points at the newest adapter. An older listener would then call `getPreIndex` and `notifyItemChanged` on an adapter that does not own its `data`. It could clear the wrong item or notify out of range. I will capture the adapter in a local and use it inside the lambda, and still assign the field for other code. This pins each listener to its own adapter and data.

The page count is `(gifts.size() + 1) / 8`, rounded up, so one slot beyond the gifts is already reserved. When `freeGift` is non-null the grid probably shows it as one more cell. The count then falls short by one whenever the total crosses a multiple of 8, and the last gift disappears. I will reserve 2 extra slots when `freeGift` exists and keep 1 otherwise, in both the division and the remainder test, so they cannot drift apart. Later code that uses `mGiftTotalPage` for the indicator or paging should be checked to confirm it expects the same layout.

In the send callback, a code-101 response with an empty message returns early and never re-enables `view`. Other paths presumably restore it, so the button stays dead until the panel is reopened. I will call `view.setEnabled(true)` before that return. The non-empty-message branches still need a look to confirm each one re-enables the button too.

The success path calls `prepareGiftQueue` with `null` as the last argument, even though `targetUserIds` has just been built and passed to the preceding call. The local queue therefore loses who received the gift. Passing `targetUserIds` fixes that. I should confirm that `prepareGiftQueue` handles a non-null list the way other callers use it.

Tests should pin down several behaviours. Calling the seat refresh from a background thread must not change the list the adapter currently holds, and the final adapter data should match the owner plus the occupied mics. Page counts should be checked with and without a free gift at sizes around multiples of 8. The button should be re-enabled on a 101 response with an empty message. The recipients given to `prepareGiftQueue` should equal `targetUserIds`.